The codebase has been moving the shared helpers in the common module toward idiomatic Kotlin: language lookup becomes a `Util.currentLanguage` property, singletons and the app secret become properties, and density conversion becomes an `Int.dp` extension. ClassmatesActivity still calls the old function-style `getDp(...)` and `Util.getCurrentLanguage()`, so it will no longer compile against those helpers. The classmates screen must build again and behave exactly as before. The import and unimport icons keep the same size and margins, and contacts are still requested in English or Chinese by locale.

ClassmatesActivity builds two ImageView buttons, import and unimport, in code. Each gets RelativeLayout params sized with getDp(22) on both sides, plus a top margin of getDp(12) and a right margin of getDp(20). When it fetches class contacts, it passes "en" when Util.getCurrentLanguage() returns "en" and "cn" otherwise. The common helpers are being reshaped into properties and extensions: Util.currentLanguage, and an Int extension `dp` imported from com.zaldevia.common.extension. Call sites across the project are switching at the same time, for example ApiHelper, AlumniQuery and AlnefenAPI. This activity has to follow or it will not compile.

The fix is a straight rename at each call site. I swap the import of getDp for dp and write 22.dp, 12.dp and 20.dp. I also read Util.currentLanguage in the language check. I could keep getDp as a deprecated wrapper, but that leaves two spellings in use, and the other files are moving fully to the new form. Literal values and layout rules stay exactly as they are. That includes the unimport button's odd pairing of ALIGN_PARENT_LEFT with a rightMargin, since changing layout is out of scope.

I assume `dp` converts using the same display density that getDp used, so pixel sizes should not change. That still needs a look in the extension file. I should also grep the module for any leftover getDp or getCurrentLanguage callers. A manual or UI check should confirm that both buttons render at the same size and position, and that the contacts request still sends "en" or "cn" correctly.